The genre row popup menu listener still implements the old listener method name and calls a static genre handler. It needs to follow the shared menu listener interface, whose method is now onMenuItemClick, so that genre popup clicks keep working. They should also run through the same item handling that the action mode uses.

GenreMenuSelection currently overrides onMenuItemSelected and, after making its row the fragment's only selection, hands the wrapped item to the static GenreListFragment.handleMenuItem. The shared MenuItemListener now declares onMenuItemClick instead, so the old override no longer matches. The genre fragment's item handling is also moving to an instance method, onActionItemClicked, which GenreActionModeCallback calls too. I rename the override and call fragment.onActionItemClicked with a MenuItemWrapper around the platform item. That way popup and action-mode clicks share one path and don't each keep a separate static entry point.

The one-element selectedIds and selectedPositions arrays stay as they are, so the handler sees the same shape of selection as in multi-select. The imports of MenuItemListener and MenuItemWrapper probably need to point at the new menu package, as other listeners do; I still need to check this file's imports. A test should check that a popup click sets the single-row selection and returns whatever onActionItemClicked returns.